The string-decoding routines in this detector each keep their loop state in a different small holder type, and the same pattern is repeated with yet another holder in other classes such as the biometric key manager. These near-duplicate types use inconsistent field names and make the decoders harder to follow and maintain. I want every decoder to share one common helper type with one consistent set of field names. I also want the installed-package check to call the package manager directly instead of going through the SDK compatibility wrapper. Decoded output and detection results must stay the same.

Right now the first decoder builds a CharDecodeState and tracks its loop with `pos` and `length`. The XOR-style decoder builds an XorDecodeState, calls its static `permute` with the seed mixed with 0x2098724d84cdc2f2L, then tracks `pos` starting at 4 and writes `pos - 4` into `offset`. BiometricKeyManager does the same thing through a type named `Random` with `position` and `offset`. Each holder carries a cursor plus one extra int, and two of them also provide the static `permute`. I'll move all of them onto one shared CharPermuter that exposes `position`, `size` and the static `permute`. I'm choosing that over keeping a separate type per decoder because the duplication is the problem I'm trying to remove.

With only two int fields, the XOR loop's relative offset goes into `size`. In the first decoder `size` still holds the result length, and that is what the loop bound reads. In the XOR loop `size` is assigned and the local copy is what gets used afterwards, so reusing the field there is fine. I have to make sure `permute` returns exactly what the old static version returned. Otherwise every decoded string changes without any visible error. I also need to check the rest of the project for leftover references to the old types before deleting them.

For the package probe, I'll replace SdkCompat.PackageLookup with a direct `getPackageInfo(cn, PackageManager.PackageInfoFlags.of(8192))`. The surrounding catch of NameNotFoundException stays as it is: a missing package still increments `index` and continues. The PackageInfoFlags overload probably needs a newer API level, so the project's minimum SDK needs a look. A test should decode known inputs through both routines and compare the output with the current strings. It should also check that an absent package is skipped while a present one is still found.